In the bubble style screen's advanced gradient panel, a user can edit the sent bubble gradient, switch to the received bubble, edit that one too, and press apply. Only the side that is selected at that moment gets saved, so the other side's edits are silently lost. Applying with the third-colour switch on can also store a third colour for a side that only has two set. Applying should keep every gradient the user edited, on both sides, and each side should be saved with its own number of colours.

When apply is pressed with panelIndex 6, the save code checks the third-colour switch first. Inside each branch it writes only the side that matches selectedTarget: 3 writes "key_list_colors_gradient" and calls ChatTheme.setGradientColors, and 4 writes "key_list_colors_gradient_received" and calls ChatTheme.setReceivedGradientColors. If I edit sent, then tap the received bubble and edit that, selectedTarget is 4 at apply time. The sent colours are still in sentColorOne/Two/Three, and the preview showed them, but they are never stored. Recommended gradients are not affected, because those are stored when their cell is clicked.

The second problem comes from the switch. The switch is a single control, but the two sides can hold different colour counts. The preview code says it always gets all three slots and that an unset third slot is still -1. So a side with only two colours can have its third slot at -1 while the switch is checked. The current code would then write "a/b/-1" for that side, and -1 is a valid ARGB int (opaque white), so the stored gradient is silently wrong.

I want apply to write every side the user actually touched. One option is to always write both sides. But that would rewrite a side the user never looked at, and could change its colour count because of the shared switch. So I will track edits per side with two booleans, sentGradientEdited and receivedGradientEdited. I set them in the colour-change handler, in the same place that already branches on selectedTarget == 3 to refresh the preview. On apply, a side is written if it is the selected target or its flag is set. The selected-target part keeps today's behaviour for the current side even if nothing was changed.

To do that, I turn the structure inside out. Instead of checking the switch and then the side, I check the side and then choose between three and two colours for that side. The three-colour form requires switchColor.isChecked() and that side's third slot not being -1. Otherwise the side stores its first two colours. That way the received side with two colours stays two, even when the switch was left on for a three-colour sent side. The "/" joined decimal format and the preference keys stay the same, so readers of these strings should be unaffected. I will update the comments to describe the new rule.

Edge cases: the flags are fragment fields, so a fresh fragment starts with both false and behaves as before until something is edited. Editing only the selected side still saves just that side. A side whose third slot is genuinely set but whose switch is off still drops to two colours, as it does today. I should check whether the flags need clearing after a recommended gradient is chosen. Also worth a look: if a side's third slot can be set while the switch reflects the other side, the side's own slot decides whether a third colour is kept.

A test should clear both stored gradients so the defaults apply (three colours for sent, two for received, probably). It should open the fragment, go to the advanced panel, and for each bubble select it, open the colour one picker and touch the picker. Then it presses apply. It should assert that both preference strings changed from their defaults in the first colour, that sent still has three entries and received two, and that the stored values match what ChatTheme loads.